The row adapters for news, search results, suggestions and category order each repeat the same list handling: item storage, count, item lookup and ids. Some of them guard against a missing list or an out-of-range position, and some do not. The list behaviour should be written once, so every adapter acts the same way and new adapters cannot drift apart.

NewsListAdapter extends BaseAdapter and keeps its own context and List<NewsItem>. It also carries its own setItems, removeItem, getCount, getItem and getItemId. getCount treats a null list as empty, getItem returns null outside 0..count-1, and the id is the position. SearchAdapter has the same code. SuggestionAdapter and CategoryConfigAdapter call items.size() and items.get() directly, with no guards. I plan to move this shared part into a generic abstract base, ItemListAdapter<T>, that holds context and items. NewsListAdapter then passes null to it, since items arrive later through setNewsItems and setItems. I am keeping the field names context and items because getView probably still reads them directly.

The other adapters move to the same base. CategoryConfigAdapter passes a fresh ArrayList copy to the base. Its getItems casts the field back to ArrayList, which holds as long as nothing replaces the list with another List type. Suggestion and category lists gain the null and bounds guards. Tests should check that a null list gives a count of 0, that an out-of-range getItem returns null, and that removeItem shrinks the list.